The provider factory that builds data-layer objects still references classes the DI graph no longer uses. The Gson serializer's theme provider now lives under the data component rather than the frontend module, and the search component has moved to a different package. Until these references are updated, the factory fails to compile and cannot build the frontend serializer or the search profile analytics tracker.

DataProviderFactory switches on an index and casts its delegate to a specific nested provider type for each case. Case 5 builds a GsonFrontendDataSerializer by casting the delegate to FrontendModule.ThemeProvider and taking the Gson from it. Case 8 builds a SearchProfileAnalyticsTracker from SearchComponent.ErrorReporterProvider, imported from the search package. Both types have moved: the theme provider belongs to DataComponentImpl, and SearchComponent now sits in the searchcomponent package. The stale imports and casts no longer line up with what the component wiring passes in. Alongside this, the confirm-email wiring in the component builder is being renamed to RetrofitProvider, ContextProvider and emailDaoProvider, with MiscProviderFactory taking the place of ValueHoldingFactory.

The fix I want is to repoint the imports and the case 5 cast. I don't want to add adapters or keep the old types around. Apart from that cast, the case bodies stay as they are, so each case still constructs the same object from the same provider shape. The search import changes package, but the ErrorReporterProvider cast keeps its name. A test should check that index 5 returns a GsonFrontendDataSerializer when given a DataComponentImpl.ThemeProvider, and that index 8 still returns the tracker. If any caller still passes the old delegate types, that would probably show up as a ClassCastException at runtime, so those call sites still need a look.